The body scan reducer no longer lines up with the analytics event classes, the body scan state and the data sent to the web page. Several names it relies on are gone or have changed, so the tracking and load handling in this reducer need to work again. Scan results and scan errors from the page can also carry a barcode, and that value is dropped today. The reducer should build every tracked event with its current fields and pass the barcode through when the page sends one. Otherwise body scan analytics stop working or lose data.

On DidLoad the reducer queues the user's height, weight, biological sex and unit preference for the page. It passes the unit flag as `measurement`, and only after that does it set `isLoaded` in the state. For SendTrackEvent it reads the page's params map and builds typed SmartCamera events. It turns numbers into decimals with a `.toBigDecimal()` extension on the raw values. It builds `measurements` as a plain list through `mapNotNull`, and it fills `mode` on SmartCameraAddPhotoDone. It matches the button case by comparing the event name with `ButtonClick().computeEventName()`.

Each of those names is probably out of date. The payload's unit flag is now `isMetricSystem`, which matches how the profile state names the same idea. The state flag is `loaded`. The decimal conversion is a plain `toBigDecimal(value)` function, not an extension. `measurements` needs an ArrayList. SmartCameraAddPhotoDone calls its field `scanMode`. ButtonClick gives its event name through `name()`. SmartCameraScanResults and SmartCameraScanError also take a `barcode`, and nothing fills it yet. I still need to check each of these signatures in the model classes before I rely on them.

My plan is to keep the reducer's structure and only bring each call site in line. I could add a local extension so the old `.toBigDecimal()` calls keep compiling. I'd rather call the function directly, so the reducer uses the same conversion as the rest of the code and null or odd inputs are handled in one place. For `measurements` I'll use `mapNotNullTo(ArrayList())`. Mapping first and copying afterwards would make a second list for no reason. The page still sends the scan mode under the `"mode"` key, so only the Kotlin field name changes for AddPhotoDone. The other SmartCamera events keep `mode`, and I must not rename those by mistake. For the barcode I'll use `params["barcode"] as? String`, the same pattern as the other string fields, so a missing key or a non-string value becomes null and nothing throws.

Now the edge cases. The button case is matched against whatever `name()` returns, so it follows ButtonClick if its name ever changes. That is the reason for keeping the computed name and not writing a string literal into the `when`. Entries in `measurements` that can't be converted are dropped, not stored as nulls, as before. The state should still flip to `loaded = true` only after the data is queued, not on DidLoad by itself. I'll keep that ordering and update the comment that describes it so it uses the new field name.

Some other code probably reads `isLoaded` from the body scan state and needs the new name too. That could be the web view screen or some rendering logic. Anything else that builds the payload with `measurement` needs a look as well. Those uses sit outside this reducer, and I'll search for them.

Tests should feed SendTrackEvent with sample params for each event name and check the objects that come out. SmartCameraScanResults and SmartCameraScanError should carry the barcode when it is a string and null when it is missing or not a string. AddPhotoDone should fill `scanMode` from the `"mode"` key. Decimal fields should convert numbers correctly and give null for missing keys. `measurements` should drop entries it can't convert. One test should prove the ButtonClick case matches on `name()`, and another should check that DidLoad queues the payload with `isMetricSystem` and ends with `loaded` set to true.